The shared dialogs (date, date-time, time, integer and text input) look up their strings, layouts and view ids through a separate `ResourceIds` holder rather than the build's generated resource class. Its nested names are inconsistent across files: `StringRes`/`Layout`/`Id` in some dialogs and `string`/`layout`/`id` in others. The dialogs should reference resources directly, the same way everywhere, so ids can't drift from what the build generates.

In the date picker dialog, `onCreateDialog` takes the confirm and cancel button labels from `ResourceIds.StringRes`, inflates `ResourceIds.Layout.common_datepick`, and finds the picker through `ResourceIds.Id.common_DatePicker`. The sibling dialogs do the same thing, but the time and text dialogs use lowercase nested names. So the holder has two naming styles, and keeping it in step with the real resources is manual upkeep. I want every dialog to use the generated `org.melvario.R` class: `R.string.confirm`, `R.string.cancel`, `R.layout.common_datepick` and `R.id.common_DatePicker`. I could standardise the holder's nested class names instead, but that keeps a redundant layer, and only R is guaranteed to match the build. Nothing else changes. The button wiring, the `readArguments` ordering and the calendar setup stay as they are, and the resource names stay the same, so the resolved values should be the same.

I make the same swap in the other dialogs in one pass so nothing still imports the holder. After that I need to check whether any remaining code references `ResourceIds`, and whether it can be deleted. Compilation is the main check, because an unresolved field fails the build. A simple instrumentation test that opens the dialog and finds the picker view would confirm the layout and id still match.